Reserving a space from its details page opens the order form, but the form does nothing with a space: it shows no name, price or nightly breakdown, and it cannot submit a space order, so the guest never reaches payment. A booking the server refuses, such as fully booked dates, should show the server's message.

Today ActivityOrderFill only knows products. It reads productId, commodityDate and commodityModel from the intent, loads product details and calculates a price. The spaceId, checkin and checkout extras that the space details page sends are ignored, and on release it always goes through the product orderStore path. I will read those three extras and, when spaceId is present, call orderFill (book.php) in place of the product price path. That call fills the title, the total and the daily fees, and keeps totalRmb and totalTod. On release, a space order goes to orderSubmit with the contact name as guests and the mobile as the link phone. I am branching on spaceId rather than building a separate activity because the details page already starts this form, and the contact fields and payment callback carry over.

The refusal case matters. When book.php answers with a nonzero rescode, the form has to toast resmsg, here "所选日期已满房", and not sit blank. The full booking path belongs in ActivitySpaceDetailsTest. In this test class I pin the refusal: log in, put the refusing reply on book.php, start the form with the space extras, and assert the latest toast text. The class comment should say that a refused space booking is covered too.